In the high-score store, two methods each declare a local limit named MAX_ENTRIES_, written like a constant with a trailing underscore, for what is really a local variable. It breaks the project's naming convention and is confusing to read. Rename it to a normal camelCase local without changing behaviour.

Both addScore and the method that decides whether a score qualifies declare a local int holding 5 and use it to stop a counting loop over playerNames. The loop advances count until it finds a null slot or reaches the limit. The qualifying method then returns true if the table isn't full, or if the score beats scores[count - 1]. The only thing wrong is the name: all caps with a trailing underscore suggests a static final constant, but it is a method-local variable. The cleanup going on elsewhere (Canvas key constants, dropped redundant casts and dead assignments) has the same aim.

I could lift it into a shared static final field. A plain camelCase local, maxEntries, is the smallest rename that keeps each method self-contained and its logic identical. Whether 5 should match playerNames.length still needs a look, but that is out of scope here. The semantics don't change, so a test only needs to pin down existing behaviour. With fewer than five entries any score qualifies. With five entries a score qualifies only if it is strictly greater than the last one.